The location setup in LocationRouteActivity passes a bare number, 100, as the priority for location requests. It appears in two places. A reader cannot tell what mode this selects without looking it up. The priority should be stated by its meaning so the intent is clear. Runtime behaviour must stay exactly the same: high-accuracy updates at the current interval.

The activity builds a LocationRequest in two spots. One is the request object used for the initial location fetch. The other is the locationRequest field that is then handed to FusedLocationApi.requestLocationUpdates. Both set the interval and fastest interval to 1000L, then call setPriority(100). The value 100 is the high-accuracy priority, so the code works, but the literal hides that fact. It is also easy to mistype or copy wrongly.

I'll swap both literals for LocationRequest.PRIORITY_HIGH_ACCURACY. That constant equals 100, so the compiled value and the behaviour do not change. I'm not adding a local constant or helper for this, because the library's own named constant is the clearest choice. The same cleanup is happening in the suggest-route activity, which replaces bare ProgressDialog style and SDK-version numbers.

I'll leave the permission checks and the interval values as they are. There's nothing new to test. An existing location-request test, if one exists, should still see priority 100 and a 1000 ms interval.